The video list adapter stops compiling once the project moves to a newer ExoPlayer release, because the adaptive track selection factory is built the old way. The list's inline video playback needs to keep working on the upgraded library without behaving any differently.

Right now `initializePlayer` builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. That factory then goes into a `DefaultTrackSelector`, which `ExoPlayerFactory.newSimpleInstance` uses. In the newer ExoPlayer the factory no longer takes a bandwidth meter, and the library handles bandwidth estimation itself. So I will switch to the no-argument constructor. I could wire the meter in somewhere else, but nothing here needs a custom meter, so keeping the library default is the simplest match for today's behaviour. The rest of the player setup stays as it is.

After this, the local `bandwidthMeter` is probably unused in this method. I need to check whether anything below still reads it, and drop it if not. The dependency version bump happens in the build files. Any other ExoPlayer call sites in the project also need a look for the same API change. A test should confirm that the project builds, and that a list item still creates a player and starts playback with adaptive track selection.